When the debug system home screen is rebuilt, for example after rotating the phone, the HR tab comes back broken. Its node pages lose the type they were showing, and the counters stop updating. After the rebuild the tab should show the same records and counts as before.

Today DebugSystemHrNodeFragment keeps its code only in a field that its constructor sets. When the system recreates the fragment, it uses a no-argument constructor, which the class does not yet have. Even with one, the field would be empty, so initData would call getNodeChart with no code. The parent DebugSystemHrFragment calls getSystemHrHomeNodeBean only on the node fragments that afterLogin builds. Restored instances are different objects and never get the counters' listener. So I put the code into the arguments under "HR_NODE_CODE", add an empty public constructor, and read the code back in initData with getString. The loading dialog builder can stay a field, because it is already allowed to be null.

To hook up restored children I override onAttachFragment in the HR fragment. Every attaching DebugSystemHrNodeFragment, new or restored, then gets the listener. That is simpler than walking the child fragment manager after restore. It probably also means fresh fragments are wired a second time, which I still need to check is harmless. The test signs in, opens the HR menu, recreates the activity, and checks that "春季安全培训" is still on screen and that tv_home_hr_xmzs_num reads "6".